The simple PIN login screen no longer matches the shared code it depends on. Neighbouring screens such as PIN check, biometry setup and My Account are moving to the shared app APIs: the common error-message mapping, the new screen-analytics fields, the unified PIN view binding, the biometry helpers and the login-tracking hook. The login fragment still uses the old names, so it will not build alongside them. It should use the same APIs with unchanged behaviour: the same error snackbar, PIN shake-and-clear, biometry prompt, bottom inset padding and login analytics.

At the moment `SimpleLoginFragment` depends on a set of names that the shared code is dropping. It turns errors into text with `ErrorMessages.toMessage(error, context)` and reaches the PIN view as `binding.pinViewSimpleLogin`. It builds `loginAnalyticsEvent` with `contentType`, `isFreeAccess` and `useIn`, and gets the keyboard's biometry icon from `BiometryUiHelper.icon`. It passes `onError` to `biometryDialogComposer.show` and calls `observeLoginTrackingEvents` as an extension on the view model. The bottom inset is read with `WindowInsetsCompat.Type.g()`, a name whose intent is unclear. The sibling fragments are being moved to the shared forms in the same pass, so this screen has to follow or it stops compiling.

I am keeping this to a mechanical alignment. Each call maps one-to-one onto its replacement, and the fragment keeps its structure.

Error text comes from `ErrorMessageMapper(requireContext()).getErrorMessage(error)`, the same call `CheckPinFragment` now uses, and still goes to `showSnackbar(message, 0)`.

The `BaseScreen` arguments become `screenType`, `screenName`, `relatedToBetting` and `executorIds`, matching what My Account now passes. The provider set stays ATI, LOGGING, DORSALIN and SMARTLOOK, and the screen name stays "login". The old `isFreeAccess = false` becomes `relatedToBetting = false`. The two names do not obviously mean the same thing, so I want to confirm how that flag is read downstream.

For the inset I use `Type.systemBars()`, the standard call for bottom padding above the navigation bar. Whether that matches what `g()` returned before still needs a check on a gesture-navigation device.

The base-class constructor now receives its arguments positionally, keeping the order layout resource then view-model class. The base parameter names are probably changing, as `BiometryFragment` and `MyAccountFragment` show. Positional arguments avoid depending on them, but the order must stay right, since both are plain values and a swap would be caught only by types.

The PIN view binding becomes `pinView`, as in `CheckPinFragment`. That probably means the shared layout's view id changed too, which I need to confirm. Every use has to change together: `setupWithPinView`, the filled and submitted listeners, and the shake-and-clear in `showPinError`.

For biometry, the icon comes from `BiometryUiHelper.getIconRes`, still fed by `priveVik.getBiometryStatus()`.

The dialog callback moves from `onError` to `onDismiss`, still bound to `onBiometryFailed`. Here the meaning could shift: a dismiss callback may also fire when the user simply cancels the prompt. I need to check the composer to see whether `onBiometryFailed` is then also called on a plain cancel, and whether that is acceptable for this screen.

The tracking hook becomes a plain function that takes the view model as its first argument. The activity, screen and manual tracker are passed as before, and the hook is still set up at the end of the view setup.

Nothing in the flow changes otherwise. Event observation, keyboard setup order and the insets listener on `binding.root` all stay as they are.

A test should confirm four things:
- A thrown error shows the mapper's message in a snackbar.
- A wrong PIN plays the shake animation and clears the field.
- Root bottom padding equals the system-bars bottom inset, with left, top and right padding kept.
- The tracked screen carries type ACCOUNT_LOGIN, name "login" and the four providers.

A check that cancelling the biometry prompt takes the expected path would also settle the `onDismiss` question.